The redeem click listeners build the "Enter your PAYTM Number!" dialog through single-letter SweetAlertDialog calls like e, a and b. Nobody can tell which call sets the title, attaches the input field or wires each button. They should read clearly, and the dialog should behave the same.

In RedeemPaytm1000ClickListener, the card is disabled first. When coinsSelected is at least 1000, the code creates a NORMAL_TYPE SweetAlertDialog. It passes the prompt string to e, the EditText to a, "OK" with a PaytmConfirmListener to b, and "Cancel" with a SweetAlertDismissListener to a. Then it shows the dialog. The single-letter names are unclear, and a is used both for the custom view and for the cancel button, which makes the code easy to misread. I'll switch to the descriptive SweetAlertDialog methods: setTitleText, setCustomView, setConfirmButton and setCancelButton. I'm keeping the arguments, call order and listener classes exactly as they are, so behaviour shouldn't change.

The same pattern appears in the other PAYTM, PUBG and FreeFire redeem listeners, so I'll update them all the same way. Any remaining callers of the short names probably need a look too. A test should check that the title, the EditText view and the OK/Cancel callbacks all land on the right dialog parts.